Several classes load images, layouts, views and themes using raw integer resource IDs. GlideUtils is one of them: its placeholder is written as a bare number. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, they can silently point at the wrong asset or at none. Every resource lookup should refer to its resource by name, so it stays correct across builds.

In GlideUtils, both loadUrlWithPlaceholder and loadFileWithPlaceholder set placeholderResId to the literal 2131623982 and pass it to RequestOptions. Nothing ties that number to a real resource. The aapt-generated ID for a mipmap can shift when the resource set changes. If that happens, Glide would show some unrelated image as the placeholder, or fail to resolve it. The fix is to import the app's R class, com.dradafen.jxzh_employer.R, and use R.mipmap.icon_default_avatar. The comment 占位图 and the avatar usage suggest that is the intended asset. I'd like the compiler to check resource names. Caching the number in a constant or looking it up by string through getIdentifier would keep the same fragility or push the failure to runtime.

The same literal-ID pattern shows up in BaseUploadPicActivity, PointWaitBar, RecordWeekView, RecordMonthView and MachineWorkAdapter, so they need the same treatment. The caching strategy and transforms in GlideUtils stay untouched. A compile-time check is the main guard. A quick visual test that the default avatar appears while a URL or file loads would pin the behaviour down.